The bill payment screen talks to its collaborators through low-level plumbing. It builds a one-off numpad listener and pushes a raw open-table task straight onto the bill view model's executor. I want the screen to use the shared numpad delegate and ask the view model to refresh the table, with the same behaviour as before.

Right now `BillPaymentFragment` sets the numpad listener to a `NumpadEventListener` built with mode 0. When a table is selected, it reaches into `billViewModel.executor` and runs an `OpenTableTask` with mode byte 1 for the table's ID. The fragment shouldn't need to know which task class and mode byte mean "reload this table," or that the view model uses an executor at all. I'd rather call a `refreshTableAsync(tableID)` method on `BillViewModel` and keep the threading inside it. I need to confirm that method does exactly what the `OpenTableTask` mode 1 submission did, so nothing changes for the user. The existing null check on `currentSelectedTable` still guards the call.

For the numpad, `MultiModeDelegate` now extends `NumpadEventListener`. Its `(Object, byte)` constructor passes both arguments to the super constructor, so building it with `this` and mode 0 should route key events the same way. `TransferPinDialogFragment` moves to the delegate too, with mode 11. Tests should check two things. Numpad presses on the payment screen still reach the same handlers. A table refresh fires once for the selected table and never when no table is selected.